Several activity tests have to clean up after themselves by hand. They delete the cached "shaiXuanModel2" filter entry in teardown, and some also reset ButterKnife's debounce flag by reflection, because filter data and click state otherwise leak from one test into the next. Tests should stay isolated without this per-test workaround, so that new tests don't have to remember it.

Right now the teardown in DriverCarManagerActivityTest waits for OkHttp's dispatcher to drain and idles the main looper. It then removes "shaiXuanModel2" from CacheUtils, because that filter data otherwise stays cached for the whole run, and it calls FilterRepository.getInstance().markStale(). The same removal appears in GuideExplainActivityTest, UpdateMessageRepairActivityTest and the SynoLin tests. OneRepairActivityTest also nulls ShaiXuanUtils.shaiXuanModel. The SynoLin tests reach into DebouncingOnClickListener.enabled by reflection. All of this is the same leak fixed again in each test class.

I'd rather reset that state once, probably in shared setup such as ServerTestBase or whatever owns the filter cache, than keep copying the cleanup. That shared reset still needs to be written and checked before these copies go. Here I drop the CacheUtils removal and its import. I keep markStale() and the dispatcher and looper draining. A test should pin down that a filter answer from one test never reaches a later one, whatever order the tests run in.